The use case that restores a URL for an account no longer fits the code around it. It still relies on helper utilities from outside the passport packages to convert the uid and to wrap its result. It also refers to names the shared types no longer use: the dispatchers' main scope, and a plain drop call on the token-dropping dependency. It should build against the current dispatchers, uid type, token-dropping API and result-wrapping convention, the same way its sibling use case does. Its behaviour must not change: return the restored, account-bound URL, or a failure, and drop the client token when the server demands re-authorization.

Right now `RestoreUrlUseCase` hands `mainScope` from `CoroutineDispatchersImpl` to the `DispatchedUseCase` super constructor. It reads the uid's raw value through `getValue()`. It converts `urlUidParams.uid` to a `Uid2` with `PassportMappers.toInternalUid` in two places: once for `AccountUrlHelper.buildUrlForUid` and once for the account lookup on the failure path. It passes the new `CommonUrl` through `TakeKt.unwrap` and then wraps it with `new Result(...)`. When the failure is an `AuthorizationRequiredException`, it finds the account and calls `tokenDroppingInteractor.drop`. Each of these steps goes through a helper or a name that no longer matches the rest of the module.

The sibling `RestoreUrlUseCase2` is being moved onto the same base at the same time. It passes `mainDispatcher` to the super constructor, catches `TimeoutCancellationException` by its real name, and returns through `ResultBox.box`. I want both use cases to follow one convention. That means `mainDispatcher` for the base class and `ResultBox.box` for both the success value and the failure result, instead of a hand-built `Result`. Keeping `TakeKt.unwrap` would wrap the value a second time, so the plain `CommonUrl` goes straight into the box.

`urlUidParams.uid` should already be the internal `Uid2`. If so, the mapper call is an identity step I can drop, and the raw value can come from the `value` field. I need to check that `UrlUidParams` really declares its uid as `Uid2` in the current tree; otherwise the direct assignment will not compile. For the token drop, `ClientTokenDroppingDependencies` now exposes `clientTokenDroppingInteractor` with a `dropClientToken` method, so I call that instead of the old `drop`. The rest of the flow stays as it is: the restorer gets the raw uid value, the profile helper gets the `Uid2`, and the restored `Uri` goes through `toString()` and `buildUrlForUid` before `CommonUrlCompanion.toUriString`.

A few edge cases need to keep their current behaviour. A `TimeoutCancellationException` still becomes a failure result through `ResultKt.createFailure` instead of being rethrown, and it must be caught before the general `CancellationException` branch. The failure is returned whether or not a token was dropped. A uid with no stored account makes `findByUid` return null, and nothing is dropped. Only `AuthorizationRequiredException` triggers the drop; every other throwable just becomes the failure.

Other code has to line up too. `ResultBox` has to be importable from `com.yandex.passport.internal.methods.performer`. Once nothing else in this file uses `PassportMappers` and `TakeKt`, their imports go. Callers that unwrap this use case's result probably need a look, to make sure they expect the boxed shape that `RestoreUrlUseCase2` now returns as well.

Tests should pin down four things. First, on success the result holds a `CommonUrl` built from `buildUrlForUid` with the same `Uid2` that was passed in, and the restorer received the raw uid value. Second, an `AuthorizationRequiredException` from the restorer makes `dropClientToken` run exactly once for the matching account and still yields a failure carrying that exception. Third, the same exception for an unknown uid drops nothing. Fourth, a timeout comes back as a failure result and is not thrown.